Tests that seed or change stub-server data (extra teachers, follows, videos, an account's coin count) must each undo their changes in a try/finally. This is verbose and fragile: a missed or wrong cleanup leaks state into later tests and makes results depend on run order. Every test should start from the same fresh stub data, so tests can change data freely without cleaning up after themselves.

Today `followsLoadNextPage` collects what it seeds into a list (the `seedTeachers` result plus each `addFollow`) and hands it to `drop` in a finally block. The same pattern appears in the team, organisation and teacher-details tests, and the login test resets `KebiCount` to 0 by hand. The worst case is in the team test, which drops a follow and then re-inserts it with `follows.add(0, removed)`. That probably does not put it back where it was, so the "restored" data can differ from the original. The real problem is that each test owns its own undo, and undo has to be written correctly for every kind of mutation: list additions, removals, and in-place field changes.

I would rather have the shared test setup give every test a fresh copy of the stub data before it runs, and delete every per-test finally block. A helper that records each seeded object would still miss direct list edits and changed account fields. The reset has to cover accounts as well as the teacher, follow and video lists, or `KebiCount` will still leak. Once the finally blocks are gone, the `ArrayList`/`List` imports here, and `Data` in the organisations test, are no longer needed. A check should pin down that a test which seeds or changes data, followed by one that expects the default first page or zero coins, passes in either order.